The corner helper in Tools is called castLocation, and its internal helper is castInts. Neither name says what they do, which is sort two locations into a lower and an upper corner, axis by axis. They also use a non-English local variable name. Rename them so callers reading SpeedMining understand the intent without opening Tools.

Today SpeedMining calls tools.castLocation(loc1, loc2) in two places. One builds a field, the other a pillar, and both read key 1 as the lower corner and key 2 as the upper. The name suggests a type conversion, but the method really truncates coordinates to ints and sorts each axis on its own with castInts. The result is a box that may match neither input point. "sortCorners" and "sortInts" describe that behaviour. While I'm in there, I'll rename the locals resultat, locK and locG to result, lower and upper.

This is a pure rename and behaviour must not change. The truncation toward zero, the equal-value case filling both keys, and the map keys 1 and 2 all stay as they are. Both call sites in SpeedMining must switch to sortCorners. Any other callers of castLocation in the project still need a look, or the build breaks. A simple test can pin the axis-wise sort using the (5,10,1)/(2,3,8) example from the comment.